When a company's rules require approval before a flight change, tapping submit on the change confirmation screen shows a dialog saying approval is needed. Its only button is 知道了, which closes the dialog. The traveller then has to find the application form alone and re-enter the order, the passengers and the new flight. The dialog should offer a way to create the change application (创建改期申请单) alongside a cancel option. That button should open the change application form already filled with the order, its travellers, the original flight and the chosen new flight, so the approval can be requested without leaving the flow.

Today `showCreateApplyDialog` builds a one-button title dialog through `DialogUtils.build1BtnTitleDialog`. It has the title "需要审批", the message "改期需先提交审批，请提交申请单后再改期" and a single "知道了" button with no listener. The screen already holds what an application needs: `orderId`, `passengers`, `flight`, `seatInfo` and `segmentInfo`. Nothing uses them here, so the user reaches a dead end.

I will switch to `DialogFactory.build2BtnTitleDialog` and keep the same title and message, with "取消" and "创建改期申请单" as the two labels. The form lives in `CreateRetreatOrReformApprovalActivity`. I want an intent factory there for the flight change case, `createFlightReformIntent`, rather than assembling extras in this activity, so the form owns its own contract. It takes the order id, the expense type as `Constants.ExpenseType.PLANE.getCode()`, the passengers, the order detail, the seat, the segment and the new flight.

The order detail is the one thing this activity does not keep yet. I will add a `FlightOrderDetail orderDetail` field and read it from the "extra_order_detail" parcelable extra in setup, next to the other extras. `start` and every caller still need a look to make sure they actually put that extra. The form probably shows the original flight from it, and without it the form would likely come up missing that flight. `seatInfo` can be null on this screen, since the code then fetches the endorse detail. The form must tolerate whatever is null at the moment the dialog appears. I also need to confirm which `TwoButtonListener` callback `DialogFactory` fires for the "创建改期申请单" label. I am putting the start in `onNegativeClick` and leaving `onPositiveClick` empty, which only works if the factory maps that label to the negative callback. The test tapping the label by its text will pin this down. The now-unused `DialogUtils` import goes away.

The test should set up a company rule that requires approval for changes, then walk to the commit screen for a change onto MU5105 and tap `tv_commit_flight_change`. It then taps "创建改期申请单" in the dialog. It should assert that `CreateRetreatOrReformApprovalActivity` starts from the commit screen with the title "改期申请", and wait until both "东方航空 MU5101" and "东方航空 MU5105" appear. That proves the form got the original flight and the new one.